The ISD Performance Report test feeds the CWAC achievement value under a field name that follows a different pattern from the other achievement fields. That achievement therefore probably never reaches the screen in the test. The sample payload should use the name the report reads, so the test exercises that value.

The `isdPerformanceReportAddsTheGroupsAndTheGrandTotal` test answers `LOAD_ISDPERFORMANCEREPORT` with one record of target and achievement fields. Target keys start with `T` (`TCE43`, `TKAKA`, `TACWAC`). Achievement keys swap that `T` for an `A` (`ACE43`, `AKAKA`). By that rule the achievement paired with `TACWAC` is `AACWAC`, but the fixture sends `ACWAC`. The report screen probably looks up `AACWAC`, which I still need to confirm in the screen code. If so, the `2` in the payload is ignored, and the CWAC achievement, plus any achievement total that includes it, is quietly treated as missing.

The fix is to rename that key in the fixture to `AACWAC`. Adding a fallback for `ACWAC` in the screen would be wrong, because it would bend production code to fit a typo in the test. The target-only assertions, `totalTGT` equal to "44" and `ceTotalOfTGT` equal to "30", do not use this key. Any assertion on achievement totals should now count the `2` for CWAC, while `AKAKA` stays the literal "null" to keep covering the missing-value case.